Across the codebase, the Litho component context goes by several different names depending on the file: LithoContext in some places, RenderContext in others, and an unclear short name elsewhere. The component base type is sometimes LithoComponent. The same holds in the add-friends fragment. These local names do not match the real Litho library types the code actually works with, which makes the code harder to read and keeps it out of step with the library. The fragment should refer to the library's own component context type everywhere it handles one. Its loading and title-bar behavior must stay exactly as it is.

Right now AddFriendsFragment declares every component context as LithoContext. That covers bindPymkComponent, where it builds one from fragment.getContext(). It also covers the two loading branches that read lithoView.A0K, and the view setup code that finds the LithoView by id and reads A0K again. Each of these contexts feeds a LoadingStateComponent or reads componentScope and resourceResolver from it. The type is the Litho library's ComponentContext under another name, and the same drift shows up in the other controllers and presenters being fixed alongside this one. I'm replacing LithoContext with com.facebook.litho.ComponentContext and adding that import. The file already uses ResourceResolver, so I'm importing com.facebook.litho.ResourceResolver explicitly as well.

I'm doing a plain type rename, not a wrapper or alias. Nothing about behavior should change. Construction still takes an Android context, and lithoView.A0K is assigned straight into the new type. The field reads componentScope and resourceResolver stay the same, so ComponentContext has to expose those names. I still need to check that against the library, since other files read fields like component, parentComponent or scopedComponent. In the same pass I'm fixing the title-bar button: TitleBarButtonSpecBuilder is given the done text through a `text` field, but the builder's field is `title`. The contentDescription assignment stays as it is.

Every other file that still names LithoContext, RenderContext or LithoComponent has to move too, or the build breaks where the types meet, for example at LithoView.A0K. A compile across the project is the main check. A focused test should confirm that bindPymkComponent and the loading toggle still put a LoadingStateComponent on the LithoView when it is non-null, and do nothing when pymkListView is null. It should also confirm that the title-bar button carries the done string as both its title and its content description.